The view binding classes look up child views through a fully qualified `kotlin.reflect.ViewFinder.findChildViewById`. That reference is wrong and keeps the bindings from resolving cleanly. Each binding should call the project's `ViewFinder` helper directly, with lookup behaviour left exactly as it is now.

In `EventItemBinding`'s bind path, each required child (`item_event_cover`, `item_event_desc`, `item_event_name`) is fetched with `kotlin.reflect.ViewFinder.findChildViewById(id, rootView)`, cast, and null-checked. A null breaks out of the `missingId` block. The other bindings follow the same pattern: `UserActionDialogBinding`, `BookEndListBinding`, `SearchPanelBinding`, `BookReportBinding3`, and more. The qualifier `kotlin.reflect` is the problem. `ViewFinder` is probably not a member of that package, so the reference is either a compile error or points to the wrong class. The fix is to call plain `ViewFinder.findChildViewById` and rely on an import or same-package resolution, which I still need to confirm for each file.

I am changing only the qualifier. The ids, casts, null checks, the `missingId` break and the stored `id` for error reporting all stay as they are. In `UserActionDialogBinding` the calls pass `R.id.*` constants directly rather than `id`, and I leave that alone. I also leave `com.appsflyer.R.id.topPanel` in `BookEndListBinding` alone. Every binding must get the same edit, so I will search the project for any remaining `kotlin.reflect.ViewFinder`. A test should inflate a layout missing one child and check that binding reports that id. It should also check that a complete layout binds every field.